The defaults for an OCR setting are written twice: once as field initialisers and again in the no-argument constructor. The two copies already disagree. The initialisers give empty strings for the app id, the user id and the result API URL, while the constructor sets placeholder ids and the Tencent Cloud OCR endpoint. A comment warns that both copies must change together, which invites further drift. Each default should be declared exactly once, in a place a reader sees first. The defaults that objects get today, whether built directly or by Gson, must not change.

Today most fields of OcrSetting get a value twice. Its initialiser runs first, then the constructor body overwrites it. The constructor runs last, so it decides the real values: appId "YOUR_APP_ID", userId "YOUR_USER_ID", resultApiUrl set to the Tencent Cloud OCR endpoint, and fresh IdCardConfig, BankCardConfig, BusinessCardConfig and MLIdCardConfig objects. The initialisers for those first three say "" and the nested configs have none, so anyone reading the field declarations gets the wrong idea. The constructor's comment says the two copies repeat each other, but for appId, userId and resultApiUrl they do not. That is the drift the comment was warning about.

I'll keep the initialisers and drop the constructor, rather than the other way round. Initialisers put each default next to its @SerializedName key, which is where a reader looks. Without an explicit constructor the class still has an implicit public no-argument one. Gson can use it when deserialising, so initialisers still run and absent keys keep their defaults. The class Javadoc should now say this, because the constructor comment that explained it is going away. The note about the four nested configs being non-null until a setter or a JSON null replaces them moves onto those fields. The comments on cardType and action stop mentioning the constructor. Both fields keep no initialiser, so they stay 0 and null. The constructor's small notes on autoTimeoutMs and the camera width and height are lost. I need to check that the initialisers for secretKey, tempToken, ocrType, autoTimeoutMs and cameraPreWidth match what the constructor assigned before deleting it.

The edge case that matters is any code that calls super() from a subclass or uses reflection to find the constructor. The implicit constructor has the same signature and access, so that still works. Probably the same single-source idea is behind OcrSDKConfig's minCompressUpperLimitKb now reusing MIN_COMPRESS_MAX instead of an inline expression. I should confirm that constant's value is what callers expect there.

A test should build new OcrSetting() and check appId, userId, resultApiUrl, modeType 2, resourceOnline false, cameraPreHeight 1080, cardType 0 and action null. It should also check that all four nested configs are non-null. It should then deserialise "{}" with Gson and expect the same values. Finally, it should deserialise a JSON object with "id_card": null and confirm idCard becomes null while the other configs stay non-null.